The tests reach into NetUtils' private static `client` field by reflection in two separate places. The shared test base does it inline in its wait-for-requests logic, and HomeTest has its own private helper that does the same job. This duplication is brittle: if the field is renamed or moved, both spots have to be found and fixed. I want a single shared way for tests to get the app's HTTP client, and HomeTest should use it.

Right now HomeTest carries a private static `field(Class, String)` helper. It calls getDeclaredField, sets the field accessible, and reads the static value. HomeTest uses it only once, to cast `NetUtils.client` to an OkHttpClient, and then polls the client's dispatcher for up to 10 seconds until `runningCallsCount()` drops to zero. AppTestBase's `idle()` does the same reflective lookup inline. The knowledge that the client lives in NetUtils under the name "client" is therefore written twice.

I'm moving the lookup into a protected static `client()` on AppTestBase. `idle()` will use it, and so will HomeTest, which I assume extends AppTestBase through ScreenTestBase. I'm keeping it narrow and not turning it into a general-purpose field reader, because no other field is read this way. Once the helper is gone, HomeTest no longer needs its NetUtils and java.lang.reflect.Field imports. `client()` throws ReflectiveOperationException, so the calling test method has to declare a compatible exception; it already sleeps and reflects, so it probably declares Exception. There is no new behaviour to test. The existing HomeTest network-callback test and everything that calls `idle()` should keep passing unchanged.